The generated view binding classes in the setting, document and scan modules look up their child views through a helper, `U1.c_2.a`. Its name is unclear and says nothing about what it does. That makes the bind code hard to read and review, and it ties every binding to an odd in-project class. I want these bindings to use the standard lookup from the AndroidX view binding library that they already implement. Binding must behave exactly as before: the same views are found, and a missing required view fails on the same ID.

Each binding class here, such as `SettingActivityBinding`, `DocViewingActivityBinding`, `ScanRecordActivityBinding` and `ImportStepsActivityBinding`, has a bind routine built around a labelled `missingId` block. For every required view it sets `id` to an `R.id` constant and calls `c_2.a(rootView, id)`. If the result is null it breaks out of the block, so the failure names the first missing ID. The order of the checks is significant. The comments point out that the toolbar is checked before `import_steps_text`, and that the settings layout relies on the plain `R.id.toolbar` rather than a prefixed ID.

The problem is only the lookup call. `c_2.a` comes from a package called `U1` with a one-letter method, and nothing about it tells a reader what it searches or what it returns. These classes already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath, and `ViewBindings.findChildViewById` is its intended lookup for generated bindings. I can swap the import and each call site and keep everything else: the `missingId` structure, the order of checks, the field types and the comments.

I considered wrapping or renaming `c_2` so the name reads better. That would still leave a private helper doing what the library already provides. Calling the library directly is simpler and is what readers of view binding code expect.

Typing is the main detail. `SettingActivityBinding` and `ScanRecordActivityBinding` assign the result directly to `SettingBar`, `CheckBox`, `ThemeToolbar` and similar types with no cast, so `c_2.a` must be generic. `findChildViewById` is also generic in the view type, so those lines still compile without casts. The document bindings keep their explicit casts, such as `(CheckBox)` and `(ViewPager2)`. They are already redundant but are harmless, and I'll leave them alone to keep this a pure call-site swap. `viewing_first_view` and `viewing_second_view` are typed as plain `View`, and that still accepts any view class.

The behaviour I need to confirm is whether `c_2.a` searches the same way the library does. As I understand it, `findChildViewById` returns null when the root isn't a `ViewGroup` and searches only among its descendants, never matching the root view itself. If `c_2.a` did match the root, a layout whose root carries one of these IDs would start failing to bind, so I still need to check its body before relying on identical results. The same applies to nested or included layouts with duplicate IDs such as the shared `R.id.toolbar`: which match wins has to stay the same.

Other binding classes beyond the four above probably use the same helper, and each one needs the same change. Once nothing references `U1.c_2`, I'll check whether anything else uses it before deciding if it can go. For tests, I want to inflate each layout and bind it, and confirm that every field is non-null and of the declared type. I also want, for at least one binding, a layout with a required view removed to fail with that view's ID in the error. Where two views are missing, the failure should name the first one in check order, for example toolbar before `import_steps_text`.